The browse model classes, including ContinuationEndpoint, mark their JSON field names with an annotation called `b` imported from `f.k.e.u`. That name says nothing to a reader. They should use Gson's standard `SerializedName` annotation so the JSON key mapping is clear and consistent across the models.

Right now ContinuationEndpoint tags `clickTrackingParams`, `commandMetadata` and `continuationCommand` with `@b("...")`. The annotation comes from an unclear package, `f.k.e.u`. Its string values are the JSON keys the parser maps to these fields. The keys themselves are fine. The problem is that nobody reading the class can tell which library `b` belongs to. The billing subscription models already import a `SerializedName` from `f.k.e.u`, which suggests `b` is probably that same annotation under a terse name. I'll use `com.google.gson.annotations.SerializedName` directly instead of just renaming the import in place. That way the models depend on the real Gson type and read like ordinary Gson models.

The key strings must stay exactly as they are, or deserialization will quietly leave fields null. The `equals`/`hashCode` logic stays as it is. The same swap goes across the other browse model classes and the billing ones, and I still need to check that nothing else refers to `f.k.e.u.b`. A test should deserialize a sample continuation endpoint JSON and confirm that all three fields get filled.